The application class calls getApplicationInfo with the literal 128, and a comment has to explain that this means "get meta-data". Similar bare numbers appear elsewhere in the code. The code should use the named Android constants so it reads plainly and nothing depends on readers remembering flag values.

In the application class, the init path reads the OneSignal project number from the application's meta-data. It passes 128 to getApplicationInfo and relies on a comment to say that 128 is GET_META_DATA. The behaviour is correct, but the number is opaque. The comment only exists to decode it, and it goes stale if anyone edits one without the other. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, which has the same value, so nothing changes at runtime.

I'll shorten the comment and keep the part that still matters: a missing meta-data block throws and is caught below. The 4-character prefix stripping stays untouched. This is part of a wider readability pass, which also covers Toast.LENGTH_LONG in place of 1 and STYLE_NO_FRAME in place of 2. No new test is needed beyond confirming that the sender id still resolves from meta-data as before.